In the studio's automation grid, right-clicking a point is supposed to delete it, but nothing happens. Only left clicks, which add or move points, get through. Right click should remove the point under the cursor so that mouse users can edit automation lanes fully.

The gesture handler in automationPanelGesture starts each gesture with awaitFirstDown. It then reads currentEvent.buttons.isSecondaryPressed to decide between adding or moving a point and deleting one. The trouble is that awaitFirstDown only answers a primary-button press. A right click never ends that wait, so the secondary branch can't be reached. I'll wait for the down myself instead: loop on awaitPointerEvent until every change in the event has changedToDown, take the first change as the down, and keep using currentEvent's buttons for the right-click check. That accepts any button without adding a separate pointer-input handler just for secondary clicks.

There are edge cases. Touch input has no buttons, so isSecondaryPressed stays false and touches keep acting as left clicks. An event where only some of the pointers went down doesn't end the wait, because the check needs all of them. The awaitFirstDown import goes and changedToDown comes in. A test should pin down that a secondary-button press on an existing point deletes it, and that a primary press still adds or drags a point.